On the home screen, tapping the "tickets sold" or "check-ins" section to collapse it makes the whole section vanish, header included. The user then has nothing left to tap to expand it again, and the card stays missing until the screen reloads. Only the per-event rows should fold away. The header and its icons should stay put and keep toggling. Separately, adding a chart row when the fragment's view is not bound, such as data arriving after the view is destroyed, can crash. In that case the row should simply not be added.

Right now onBtnTicketSoldClicked checks that mContainerTicketSoldItem has children. It uses the View.GONE state of that item container to decide the direction, then calls expand or collapse on both mContainerTicketSold (the header container that also receives the click) and mContainerTicketSoldItem. The check-ins handler does the same with mContainerCheckIns and mContainerTicketCheckInsItem. The collapse helper leaves its target GONE, so collapsing the header hides the very view the @OnClick is bound to. After that the section can't be reopened. Animating the header at all was a mistake. Only the rows are meant to fold.

The fix is to drop the expand and collapse calls on mContainerTicketSold and mContainerCheckIns and keep only the item-container calls. The direction check already reads the item container's visibility, so it stays correct. The selected state on mImgTicketSold, mImgDropDownSold, mImgTicketCheckins and mImgDropDownCheckIns still mirrors expansion. Another option would be to re-show the header after collapse, but that keeps a pointless animation and a visible flicker. The code comment describing "header and rows animate together" needs updating to match the new behaviour.

In addViewTicketSoldChart and addViewTicketCheckInsChart, the Javadoc currently says the method must run while the view is bound and that the row container is used without a null check. Those methods are probably called from presenter callbacks that can fire after view destruction, when the bound fields are null. I'll add a null check on the target container next to the existing inflater check, so the whole inflate-and-add block is skipped when unbound. I'll also rewrite the comment to say rows are added only while the view is bound. Doing the check before inflating also avoids wasted work. mContext might also be an issue after detach; that still needs a look, but I'm not changing it here.

A test should tap the sold header twice and assert that mContainerTicketSold stays visible throughout, the item container ends GONE and then visible, and the icons' selected state flips each time. The same goes for check-ins. With no rows present, a tap should do nothing. Calling either add method with the item container null should neither throw nor add anything.